The spawner's egg-list row cap of 32 is written out as a bare number in the block entity's field definition and again in the game test. If the cap changes in one spot, the other silently drifts. The limit should have one authoritative source that the tests follow automatically.

Today EGGS is built with ConfigField.stackList("spawner_eggs", 32). The game test that checks addEgg refuses a full list hardcodes the same 32 in two places: once to fill the list, once to assert the size stays at the cap. Its comment even says 32 is "taken here as the row cap", so the test is guessing the limit rather than reading it. I'll expose the cap as a public MAX_ROWS on MobSpawnerBlockEntity. EGGS will take it, and the test will use it both for the fill loop and for the size assertion. I'm not reading the cap back out of the ConfigField, because a named constant is plainer and works anywhere.

I need to declare MAX_ROWS before EGGS in the class, or make it a compile-time constant, so static initialization order doesn't matter. Other places that probably assume 32 rows, such as grid layout or the non-egg id list, still need a look. The test should keep pinning two things: the first egg past the cap is refused, and the list size stays exactly MAX_ROWS.